The primary-key IS rewrite still targets the old query-rewriting classes, while the other rewriters now work on the new SQL node model. It should run on that model too, so that IS conditions on non-nullable primary key columns keep becoming TRUE before pushdown.

Today PrimaryKeyRewriter extends AbstractQueryRewriter and overrides rewrite(QueryNode). It looks for a BinaryNode whose operator is CompareOp.IS, whose right side's literal is negated, and whose left side is a ColumnReference. If isPrimaryKeyColumn says that column is a primary key, it returns BinaryNode.TRUE_NODE. The new BaseRewriter walks SqlNode trees built from Comparison and LogicalExpression, so this rewriter has to move onto that base to stay part of the pipeline.

The simplest route is to keep the logic exactly as it is and switch the types. The base becomes BaseRewriter, the node types become SqlNode and Comparison, the operator becomes ComparisonOperator.IS, and the result becomes Comparison.TRUE_NODE. I need to confirm that Comparison actually provides a TRUE_NODE constant. The override replaces the base's recursive rewrite and returns the node as-is when it does not match. That probably means conditions nested inside an AND or OR are no longer reached, which the old base may have handled differently, so I still need to check that. A test should check that an IS condition on Account.Id becomes TRUE, and that the same condition on a non-key column, such as Contact.AccountId, stays unchanged.